The shared success screen fragment cannot be built or run against the real AndroidX fragment, view binding and Lottie libraries, or against the app's base fragment contract. It overrides and calls members whose names are unclear and do not exist on those public APIs. It needs to use the standard lifecycle, arguments, string-resource and animation APIs, and to implement the base fragment's current screen-name, screen-type and visibility hooks. The screen's behaviour must stay the same. This matters because every success flow runs through this screen, and it needs to be exercised by screen tests.

Right now the fragment overrides `M0` and `Q0` and reads its arguments from a field `w`. It resolves strings through `A0` and finishes teardown by setting a field `T` to true. On the animation view it adds its listener by reaching into `y.t.s`, and it attaches the task listener with `task.b`. Its imports come from packages named `a3`, `k2`, `qj`, `sl` and `zm`. None of these names is a public member of the AndroidX `Fragment`, the Lottie classes or `ViewBinding`. That is why the class does not line up with the libraries the project builds against.

The base fragment contract also uses different names now. `StripFragment` is moving to `getScreenName` and `onVisibilityChanged`, so the base class probably declares `getScreenName`, `getScreenType` and `onVisibilityChanged`. This fragment still overrides `getFragmentTag`, `getAnalyticsScreen` and `setBottomVisibility`, so those `@Override` annotations no longer match anything. I'll rename them to the contract's names and keep their bodies. The screen-type switch over `successFlow` and the fixed "GeneralSuccessFragment" name stay as they are.

For the lifecycle I'll override `onCreate` and `onDestroyView` and call through to super. In `onDestroyView` I clear `fragmentBinding` first and then call `super.onDestroyView()`. I don't set the flag by hand, because that skips whatever the framework does in its own teardown. The null checks in `onViewCreated` and `onClick` still depend on the binding being cleared. Arguments come from `getArguments()` and strings from `getString`.

On the Lottie side, `addAnimatorListener` replaces the reach into the view's internal listener list. It is still called before the asset task is created, so the listener is in place when the composition arrives. `addListener` on the `LottieTask` replaces `b`. The asset paths and the "flavorOne" comparison stay unchanged.

Edge cases to keep:
- `getArguments()` can return null.
- The "success_flow_enum" key can be absent.
- Either of those leaves `successFlow` at GENERAL_SUCCESS.
- An unknown value is probably caught by the existing try block and also ends up as the general flow.

The `onVisibilityChanged` body still throws `NotImplementedError`. I'll keep the body as it is, but I want to look at when the base class calls this hook before a test can trip it. The imports from `zi`, `ql` and `hl` stay. `FragmentGeneralSuccessBinding` is now a plain binding class exposing `root`, `btnNext`, `tvTitle`, `tvDesc` and `lottieSuccess`, and the casts through `getBinding()` have to match it.

A screen test should open the fragment with various argument bundles and check the following:
- NOTIFICATION_SET shows the notifications-set description, the success title and the Home button, and Next leads back to the splash destination.
- SIGNUP writes the terms-accepted and logged-in preferences.
- An unknown flow shows the general blank message with Continue.
- VACCINE names the card only when the organisation requires card capture and a card is stored; otherwise it shows the plain updated message.
- TEST_SUBMIT shows its title and sends Next to the positive-result screen when the stored result is positive, or to the session status otherwise.